The Open Graph background service has two failures. It crashes when the system hands it a null intent, which can happen when it is restarted. Its comment posts also break whenever the photo URL carries characters such as "&", "?" or "=" that corrupt the query string. Both should just work, without crashes or malformed requests.

Right now onHandleIntent logs and then goes straight into reading the intent to work out the action. The comment about the -1 default covers an intent with no action, but not one that is null. IntentService can deliver a null intent, for example on a restart after its process has gone away. When it does, the first access throws. The simplest fix is an early return when the intent is null, because there is nothing to act on. Inventing a default action would risk posting something the user never asked for.

In the comment branch, photoString is built by appending photoURL raw after "photo=". Any "&" or "=" inside that URL splits into bogus parameters, and the request is probably rejected or misread. I'll wrap the value in URLEncoder.encode. The single-argument overload is deprecated, and I'll probably want the UTF-8 variant at some point. That needs a checked exception handled, so it can wait for a follow-up. The import of URLEncoder needs checking. The nameValuePairs entry stays raw, since the form entity encodes it itself. Tests should cover a null intent that returns cleanly and a photo URL containing a query string that arrives intact.